In the message class's basicAck and basicNack methods, the two boolean locals that hold the message's autoAck and ackStatus settings have vague names (autoBool, ackBool). They sit beside string locals for the same fields and are passed positionally into the native ack and nack calls, so it is easy to confuse them or pass them in the wrong order. Please rename them in both methods so each name says which field it holds. Behaviour, frame slots, call order and argument order must stay exactly as they are.

Right now both the ack and the nack method declare a long list of locals at the top. They restore those locals from a frame when resuming after a yield and save them back to the frame before pushing it on the yield path. Two of these locals are booleans named autoBool and ackBool. They are paired with string locals autoAckField and ackStatusField, which hold the field names "autoAck" and "ackStatus". The booleans are filled by casting this.get(autoAckField) and this.get(ackStatusField) to Boolean. Then they are passed to nativeBasicAck or nativeBasicNack, each followed by a true supplied flag.

The names are the problem. Both booleans end in "Bool", and neither says it holds a field value rather than a flag of its own. In the nack call they come after tag and before multiple and requeue, which are booleans too. A reader checking argument order against the comment ("channel, tag, autoAck, ackStatus, multiple, requeue") has to trace back to the assignment to confirm which is which. I'll rename them autoAckValue and ackStatusValue. That mirrors the existing autoAckField/ackStatusField pairing: one local holds the field name and the other holds the value read from that field.

I'm keeping the frame slot numbers as they are. The ack method uses _12 and _15 for these values and the nack method uses _13 and _16. The frame classes are presumably shared with the resume machinery, so renaming or reordering those members would reach beyond this file. The fix is purely local: declaration, restore from the frame, assignment from this.get, use in the native call, and save to the frame. That is five sites per method, and every one has to change together or the file won't compile. That gives a useful check that nothing is missed.

Since the new names are longer, the native call lines need rewrapping to stay within line length. I'll break each call after a supplied-flag true so each value stays next to its flag. The argument sequences must come out identical to today. For ack that is channel, tag, multiple, autoAck value, ackStatus value. For nack it is channel, tag, autoAck value, ackStatus value, multiple, requeue. Each is followed by true.

Edge cases are about keeping the save/restore symmetry intact. The value restored from frame._12 in ack must be the same variable saved back to frame._12, and likewise for the other slots. The nack method uses different slot numbers from the ack method, so I have to be careful not to copy one method's slots into the other. The state values the methods set before their native calls, 4 in ack and 6 in nack, and the ackStatus update after a non-yielding call, are untouched.

Because there is no behaviour change, existing tests should pass unchanged. Any test here should pin the invariants the rename could break. A basicAck or basicNack that yields and resumes should pass the same autoAck and ackStatus values to the native call as a run that does not yield. The arguments should reach the native method in the documented order.